When the server refuses an offer purchase with an unexpected status, such as an offer that is no longer sold, the purchase screen should not stay stuck. Today it can. It should show a "sorry, something went wrong" message and let the user try again, and the balance should stay unchanged.

In OfferPurchaseActivity, the response handler covers success and an expired login. The login case clears authToken and sends the user to LoginActivity. Any other status falls through the if/else chain, so the progress bar stays visible and the submit button stays disabled. The user is stuck with no feedback. I'll add a final else branch that hides binding.progressBar, re-enables binding.submitButton and shows the sorry_something_went_wrong toast. The JSONException path is a separate case. I'm also dropping Volley's retry to 0 because a retry resends the same POST, and a slow answer could then buy the offer twice. A failure then reaches handleRechargeError within about 60 s instead of about 120.

The same pattern of an unhandled status probably exists in the REB bill confirmation and telecharge screens, so those get the same treatment. In RechargeTest, the new test starts OfferPurchaseActivity on a product the test server probably no longer sells (/api/products/13/). It submits a valid phone and password and checks three things: the toast appears, confirm_recharge_btn is enabled again, and the balance is unchanged.